The audio book play activity has a few small readability problems that make it harder to maintain. A local in the view setup carries a stray numeric suffix even though it is the only animation there. The image helper assigns to a temporary just to return it. A local in the background playback thread is misspelled "forderPath" instead of "folderPath", and it appears in several file checks. I want these names and the redundant temporary cleaned up so the code reads clearly. Playback, animation and image loading must behave exactly as they do now.

In the view setup, an AlphaAnimation from 0.1f to 1.0f is built and put in a local named alphaAnimation1. It gets a 300 ms duration, infinite repeat and reverse mode, is attached to audioPlayNotify and started. After the start, the repeat count and mode are set again. There is only one animation in this method, so the "1" suffix suggests a sibling that does not exist. I will rename it to alphaAnimation. I am keeping every call in the same order, including the repeated repeat-count and repeat-mode calls after start(). This is a naming cleanup, not a change to how the animation is configured, and I do not want to risk a visible difference.

The image(String path) helper stores the result of BitmapUtil.getBitmapFromFile(path, 1024, 1024) in bm and then returns bm. Returning the call directly is equivalent. Same arguments, same possibly-null result, and the public signature stays the same, so callers are unaffected.

In the anonymous Thread's run method, "forderPath" is built from MagpieApplication.NEW_FILE_PATH, "/play/" and unZipName. It is then used for the .rin, .amr and .mp3 paths. It is a local, so renaming it to folderPath touches nothing outside this block. I have to update every use. If I miss one, the build will fail rather than silently change behaviour. The fallback order stays as it is: try 1.rin, then 1.amr if it exists, otherwise 1.mp3. That keeps it matching the comment about following playAudioBook.

I expect no other files to need changes. There is no new behaviour to test. A build, plus a quick check that the notify icon still pulses and that an unzipped book still starts from the same file, is enough to confirm the cleanup changed nothing.